When a friend action request comes back with an error status but a body that is not a JSON object, the error path crashes instead of reporting an error. The app should stay up and show a generic "Error" message to the caller.

In FriendActionCallback, both the 51508 branch (status "400") and the fallthrough at the end pass response.getResult() straight into JsonErrors.Companion.formatErrors. When the server answers with an empty or non-object body, getResult() is probably null. formatErrors then likely throws inside the callback, so the user never gets onError. The same pattern appears in GoogleLoginCallback and RegisterCallback, so I'm hardening them all the same way.

I'll check for a null result before formatting and fall back to the literal "Error" when it is null. I'd rather not make formatErrors itself accept null. That would mean changing the Kotlin signature and every caller, and a null-tolerant formatter could hide genuine misuse. The local guard keeps the fix contained. A test should send a 400 with no JSON body, and also an unexpected status with none, and assert onError receives "Error". It should also confirm that a real error object is still formatted as before.